Several client-side game tests each carry their own copy of the code that presses a key, or clicks a container slot (optionally with shift held), by driving the Minecraft client directly. The copies have already drifted apart: one escape press is never released, and one slot helper skips shift. The tests should instead share one way of doing this, so every test drives the client identically.

Today TestStart offers a click helper that picks a world point and fires a mouse press and release, then ticks the server. Keyboard and container-slot input, though, is written inline or in private helpers in each test. PuddleJumperTest, JumperRemoteTest, AddressAndLocatorJobsTest and SalishTraderTest each repeat the same pattern: keyPress with PRESS then RELEASE, and a mouseClick at getGuiLeft() + slot.x + 8, getGuiTop() + slot.y + 8, down then up. Some wrap it in shift. SalishTraderTest presses escape but never releases it, and PuddleJumperTest's private clickSlot finds the slot and clicks it as one step. I want two shared statics in TestStart: one that presses and releases a key, and one that takes a screen, a Slot and a shift flag.

Taking a Slot rather than an index or an item keeps the helper general. Callers that search by item keep a small local lookup, and PuddleJumperTest's helper becomes that lookup, returning the first slot that holds the item. Shift has to be released after the mouse-up, as the current copies do, so it never stays held for the next step. Unlike click, neither helper ticks the server, so callers keep their own ticks. The tests that move over then drop their unused Slot imports. The existing assertions pin the behaviour down: shift-clicked items land in the hotbar or inventory on the server, stored bread reaches the jumper's storage, and the screens close after escape.